On the home screen, a malformed server reply fails without telling the user anything. This covers a reply with no "response" key or, on success, no "cities" key. Only a stack trace is printed, the user gets no message, and a loading dialog may stay up. Such replies should show the same "Erreur serveur" alert as any other server failure, and the dialog should go away. The "contact us" email action also does not fill in the recipient address. It should.

In Home, both Volley success listeners parse the JSON inside a try block. When serverResponse is anything but "success", ignoring case, they already show the server error. But if getString("response") or getJSONObject("cities") throws, the JSONException catch only calls printStackTrace. The user sees nothing, and probably the progressDialog opened before the request stays on screen. The fix is to make the catch do what the non-success branch does. It shows the alert through AppHelper.showAlert with "Erreur" and "Erreur serveur. Veuillez réessayer plus tard." and dismisses progressDialog, guarding for null. I could restructure the code to use optString and fall into the existing branch, but a catch that matches the error path is simpler. It also covers every parse failure, including ones inside the city loop. I'll also extend the comment so it says the catch shows the same error.

The contact intent passes EXTRA_EMAIL as a plain String. Mail apps read that extra as a String array, so the "To" field comes up empty. Wrapping the address in a one-element array fixes it. The map screen has the same silent-catch pattern and is fixed in the same spirit. A test should give Home a 200 reply that has no "response" key and then check two things: the latest alert shows the server error text, and no progress dialog is still showing. Another test should assert that EXTRA_EMAIL on the chooser's inner intent is a String array containing the address.